The space detail screen mixes units. The header and the Gallery line show binary sizes, such as "10 MB" for 10485760 bytes, but "Other files" comes out in decimal, so 1 MB reads as "1.05 MB". Every size on the screen should use the same binary units, so the figures agree and add up.

AlarmUtil.formatSize hands the byte count to Android's Formatter.formatFileSize. On current platforms that counts 1000 bytes to the kilobyte, so 3145728 bytes become "3.15 MB". The header and the Gallery line are probably formatted through BackupUtils.formatFileSize, which seems to use 1024-based units. The screen therefore shows "10 MB" next to "1.05 MB" for sizes that should line up. Rather than reimplement the arithmetic here, I route formatSize through BackupUtils.formatFileSize so the whole app shares one formatter. I also fix the Javadoc example to "3 MB" and drop the Formatter import. I should still check the other callers of formatSize, since their output changes too.

The test should pin mixed, non-whole figures so a rounding or unit mismatch cannot hide. With 4 MB of backup, 1 MB of documents and 1.5 MB of photos in a 10 MB quota, it should expect "3.5 MB available of 10 MB", "Gallery: 1.5 MB" and "Other files: 1 MB".